Lookups of views by id across the dialog, toast, webview and watermark code still wrap each result in an explicit cast. The lookup is already generic and returns the target type. These casts are noise, and lint flags them as redundant. They should go, with no change in behavior.

In CommonFragmentDialog.onCreateView, every field is assigned from view.findViewById with a cast in front: titleTv, confirmTv, cancelTv and contentTv cast to TextView, input to EditText, checkBoxLayout to LinearLayout, checkBox to ImageView. The same pattern shows up in CommonDialog, CommonDialogEtra, ExitDialog, ToastUtils, the two webview activities and WaterMarkUtils. findViewById is probably generic in the API level the project compiles against, inferring its return type from the assignment target. That makes each cast redundant, so I drop the casts and keep the assignments and field types exactly as they are.

I am not touching `((TextView) findViewById(...)).setText` in OpenDocumentActivity. There the result is used directly, with no typed target to infer from, so the cast is still needed. The risk is an id that points to a view of a different type. It would fail with a ClassCastException at the same assignment as before, so behavior is unchanged. No new test is needed. A compile and lint pass, plus opening each dialog, is enough.